The product keyword search in ProductCatalog uses variable and parameter names that mislead readers. The concatenated text being searched is called contactInfo. The ranking value is called weightedPosition, and the number passed to getProduct is called favorite. Anyone maintaining the search and lookup has to guess what these values really are. Rename them so the code says what it does, with no change in behaviour.

Right now the search loop joins the customer's name, the product's nickname and the customer's description into one string named contactInfo. It lowercases that string with the default locale and looks for the lowercased keyword in it. If there is a match, it computes MAX_SCORE / (1 + matchIndex) into weightedPosition. On a collision in the reverse-ordered TreeMap, it steps that value down by SCORE_STEP until the key is free. The name contactInfo is wrong because the string is the text being searched, not contact details. weightedPosition is really the score that the nearby comments already describe, with 100.0 at index 0 and 20.0 at index 4. The getProduct parameter is passed to productDao.findByNumber, so favorite hides the fact that it is a product number.

I'm going with searchText, score and number because they match the comments and the DAO method name, so the code and its comments read the same way. This is only a local rename. The arithmetic, the collision handling and the returned ordering stay the same. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Existing tests on search ordering, tie-breaking and getProduct should still pass without edits.